The request class's timeout field and its public getter misspell "Milliseconds", and the loaders carry similar typos such as a tripled "n" in the connection-opening helper and "Falied" in a failure-response factory. Callers have to type the misspelled names. Spell them correctly so the API reads properly.

SeRequest keeps the timeout in mTimeOutMillseconds, which is missing an "i". The timeout() setter rejects negative values and stores the rest there. The public getter getTimeOutMillseconds() hands that value unchanged to the loaders. The typo is only in the name and does not affect behaviour. Because the getter is public, correcting it to getTimeOutMilliseconds() changes the API. Every caller has to move in the same step, or the build breaks. I could keep the old getter as a deprecated alias, but the callers I know of are internal, so a clean rename is simpler.

UrlConnectionLoader's openConnection path and Okhttp3Loader's connect and read timeouts both read the getter, so they need the new name. While I am in there I also fix openConnnection and createOkHttpFalied. The latter is defined on SeResponse, so its declaration has to be renamed too. I still need to search the rest of the project for other uses. A test should check that a value passed to timeout() comes back from getTimeOutMilliseconds(), that the default is 0, and that a negative value still throws.